The fragment factory that builds TopicPostFragment takes its five dependency providers (gson, shared preferences, synchronous DB wrapper, display-metrics util and site-id use case) as an unclear type, `ra.a`, rather than the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot hand them to this factory's constructor or its static `create` method without adapting them. The factory should accept standard `javax.inject.Provider` values, the same as the sibling fragment factories, so wiring is uniform and type-checks cleanly.

Right now DrillDTopicPostFragment_Factory holds five fields typed `ra.a`: gsonProvider, spProvider, synchronousDBWrapperProvider, dmuProvider and siteIdUseCaseProvider. Both the constructor and the static `create` take five arguments of that type, and `create` just forwards them to the constructor. What `ra.a` is meant to be is unclear. It is not the standard injection interface, so anything that supplies these dependencies has to produce that odd type. The fix is to type all five fields, the constructor and `create` as `javax.inject.Provider`.

I am writing the type fully qualified rather than adding an import. That leaves the import block alone and avoids a clash with any other `Provider` name in scope. I am also keeping it raw instead of adding type parameters. Parameterising would mean pinning the exact element type of each dependency, and the sibling factories (FeedFragment_Factory, TopicFragment_Factory, DrillDPushNotificationPostFragment_Factory, DrillDTopicCommentFragment_Factory) are being changed the same raw way. Keeping all of them in step matters more here than stronger typing. The argument order and the forwarding inside `create` stay exactly as they are.

Still to check: the `get()` body and any member-injection helpers read these fields. They must call `get()` on them and cast correctly once the field type is a raw Provider. Every caller of the constructor or `create`, probably in the DI component, needs a look so it passes `javax.inject.Provider` instances. A test should build the factory through `create` with simple Provider stubs. It should then confirm that `get()` returns a TopicPostFragment with each dependency taken from the matching provider.